The activities, fragment and adapter still cast every findViewById result by hand: searchView, playlistView, loadingBar, retryText, downloadButton, aboutButton, the toolbars, and the view-holder fields. Current SDKs flag these casts as redundant, which adds lint noise and clutter. Remove the redundant casts across these classes, with no change to behaviour or layout lookups.

In MainActivity the onCreate method looks up searchView, playlistView, loadingBar, retryText, downloadButton and aboutButton through findViewById, with an explicit cast on each. The search-text tweak casts its lookup to TextView the same way. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type and the tooling marks it redundant. I drop the casts only where the target is a typed variable or field, which holds for every call here. Where the result feeds an expression directly, the compiler would have nothing to infer from, and a cast would stay. The comment near the search-text lookup says a failed lookup or wrong type still ends in the same catch. That stays true, since a mismatch or a null now shows up at the assignment or at setTextColor instead of at an explicit cast. I should still confirm that this catch is broad enough to cover both cases.

The same cleanup applies to DownloadFragment, AboutActivity and MusicAdapter. In MusicAdapter, holder.itemView is declared on the base ViewHolder, so that cast can go. The casts on title, author and time must stay. There is no new behaviour to test. A successful compile and a quick launch of each screen are enough to show the lookups still resolve.